After the XMLBeans schema bindings are regenerated, the interfaces no longer line up with the compiled type-system resources. NotifyInventoryConsumptionType and many sibling types fail at class initialization because their type handles cannot be resolved. The bindings need to resolve against the current schema build again.

NotifyInventoryConsumptionType initializes its static SchemaType field with a lookup. It asks XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 and then calls resolveHandle("notifyinventoryconsumptiontypea818type"). The type-system name stays the same, but the handle suffixes produced by the current schema compilation have changed. The old handle probably no longer exists in that system, so the lookup fails as soon as the interface is loaded. The right handle for this type is "notifyinventoryconsumptiontype8b83type".

I could rebuild every binding from scratch, but the hand-kept interfaces share one system name and only the handle strings are stale. So I am updating each handle in place and leaving the rest of each file alone. The same fix applies to the related interfaces, such as UserType, SyncDocument and QuoteType. A test should load each affected type and check that its static type field resolves to a non-null SchemaType whose name matches the expected element or type.